When a video detail switches, the observer that configures the player calls player-view methods with unclear, meaningless names to set up captions and to begin playback once the player is ready. Those calls should use the player view's descriptive methods so the code is readable and maintainable, with behaviour unchanged.

Today, when the new video detail has a non-null, non-empty caption location, the observer sets videoFromFlag to "1" if it is null. It then calls playerView.a(true, location, flag equals "0"). Without a caption location it calls a(false, false). The prepared listener calls playerView.D(). From the arguments, the two a overloads configure captions (on with a location and a source flag, or off), and D starts playback. But nothing in the names says that, so a reader cannot tell what the observer does to the player.

I will switch these calls to setCaption with the same arguments and to start in the prepared listener. The player view class still needs a check that these exist with matching signatures and the same behaviour, since this file is the only one changing. The null and empty check and the "1" default stay as they are. A test should show three things: a set caption location turns captions on with that location and the flag comparison, an empty or null one turns them off, and preparing the player starts playback.